The EventTracking dependency in HasPasswordByMobileUsecase is named `navigator`. That name suggests navigation, but the object only sends analytics events. Rename it so the name says what it does and matches how the same dependency is named across the other login, OTP, logout and first-open use cases.

Today HasPasswordByMobileUsecase takes an EventTracking in its constructor and calls it `navigator`. Its only use is `navigator.trackEvent(LoginStartedEvent(...PASSWORD))`, after the password lookup. A reader could easily think it drives screen navigation. The sibling use cases have the same problem with different names: `navigator` in HasPasswordByEmailUsecase and SendMobileOtpUsecase, `otpSender` in SendEmailOtpUsecase, `cache` in LogoutUsecase, and `eventSink` in FirstOpenUseCase. I am renaming all of them to `eventTracking`, after the type, and updating each call site in the same pass. I am not changing any behaviour.

The property is private, so the rename stays inside each class. Positional construction is unaffected. Any callers, DI modules or tests that pass the argument by its old name will need updating, so I will check how these classes are wired. Existing tests should still pass unchanged: the LoginStartedEvent with PASSWORD type is still sent after a successful lookup, and the invalid-phone path still throws ValidationException.